Our Robolectric tests all log in the same way: they put a retailer's credentials into shared preferences, launch the app, and wait for MainActivity. That block is copied into many test classes. We want one way to start the app signed in as a given retailer, so the login setup lives in one place.

Right now CrashRestartTest writes "loginid" and "password" into the AppProperty.sharedPreferences file. It then calls AppRun.launch(), waits up to 20000 ms for a MainActivity with AppRun.until, and asserts the result is not null. LogoutTest, BrowseCategoryTest, AlbumsTest (through its package-private main() helper), OfflineLoginTest, OrderNotificationTest and PushMessagesTest do the same thing almost word for word. I'll move the steps into AppRun.startAs(loginid, password), which returns the MainActivity. AppRun already owns launch and until, so it is the natural place, better than another per-class helper like AlbumsTest.main(). The helper has to keep the null check and the 20000 ms wait so each test still fails the same way.

After the change, CrashRestartTest no longer needs the AppProperty import, but it still needs Context for the handler part. The other classes drop imports they no longer use. Tests that rely on the launch, such as OfflineLoginTest clearing buyerUserID, should still pass unchanged.